POST requests built on the HttpRequest3 line currently fail in the POST engine's debug-log step, because it assumes every request is a FormRequest. These requests need to have their body encoded, logged for debugging and sent, the same way form requests already are.

Right now flushDebugLog in HttpUrlPostEngine casts `request` straight to FormRequest, calls getString(), encodes the result as UTF-8, passes the bytes to debugConnection.onData when one is attached, and then uses them as the body. A request from the HttpRequest3 line is an HttpRequestImpl. When one goes through this engine, the cast probably throws ClassCastException, and the POST never happens.

The smallest fix is to check `request instanceof HttpRequestImpl` first and take the string from its getString(), with the FormRequest cast as the fallback. Both paths then share the UTF-8 encoding and the debug logging. A shared interface for getString() would be cleaner. But that means changing both request types, and this fix stays local to the engine. An unsupported type still fails on the FormRequest cast, as it does today, and the comment should say that.

A test should pin down two things: an HttpRequestImpl body reaches debugConnection.onData as its UTF-8 bytes, and FormRequest behaves exactly as before.